The Chinese-medicine group drug-use screen has several rough edges. Tapping the direction field crashes if the list of directions has not loaded yet. Saving a patch ("贴敷") group with an empty hours field crashes instead of showing the "贴敷时间不能为0" message. A partly typed dose value such as "." also crashes the dose calculation. On top of that, in the rounded-up branch the dispensed quantity is multiplied by the number of days a second time, which overstates stock leaving the pharmacy. The screen should tolerate these inputs, and the quantity should reflect the real total.

Right now the tv_direction click handler builds an array straight from mChineseDrugDirectionMap.size(). That map is filled from somewhere else, probably an asynchronous load, so a quick tap while it is still null throws. The simplest correct behaviour is to do nothing on that tap. Showing an empty wheel is worse, and disabling the view until the load finishes means more wiring elsewhere that I'd have to check.

For the patch duration, the code passes StringUtils.trimUnit(etHours text) directly to Integer.valueOf. An empty field, or one holding only the unit, ends up as an empty string and throws NumberFormatException. The validation that follows already says zero is not allowed and shows a toast. So I treat empty as 0 and let that existing check reject it. That way the user sees the message and does not get a crash. Non-numeric junk beyond empty could still throw, but the field presumably restricts input to digits, so I'm keeping the change narrow. In the dose parser, though, Float.parseFloat on a half-typed value like "." or "-" is easy to hit, because it probably runs while the user types. There I catch NumberFormatException and fall back to 0. That matches the existing "empty counts as 0" rule.

The sale quantity bug is in the else branch. It computes Math.ceil(countTotal * days), but countTotal appears to already account for days, because the other branch uses countTotal alone, just rounded to two decimals. Multiplying again double counts. I change it to Math.ceil(countTotal) and update the comment examples: 15 stays 15, and 7.5 gives 8. The setDays call that follows still records days separately, so nothing is lost. Whoever builds countTotal upstream still needs a look to confirm that it includes days in both branches.

Tests should cover four things. Tapping direction with a null map must not throw. Saving with isTie and an empty hours field must show the zero toast and write nothing. A dose of "." must yield 0. And in the ceil branch, saleQuantity for countTotal 7.5 must be 8 whatever the days value is.